The app-download task in the reward area pays out at the wrong moment. Its coins are granted as soon as the download finishes and the installer opens, so a user can cancel the install and still collect. It also fails when task 8 is missing from the local database. The reward should be granted only once the app is actually installed, and the download step should just install and confirm. The app icon in the download list should also load through Glide's ordinary public calls, with the same placeholder as before.

Today `onFinish` in the download callback calls `installApp`, shows the "下载完成" toast, then looks up task 8 with `RewardDbHelperImpl.queryRewardTaskById(8)` and calls `RewardGrant.rewardTask` with its `getRewardNum()`. A finished download is not an installed app, so coins go out whether or not the install happens. If the query returns null, `getRewardNum()` throws inside the callback. The install receiver registered in `ConfigInit.init` for `ACTION_PACKAGE_ADDED` is where an install is really seen. `RewardGrant.rewardTask` now takes -1 to mean "the task's own reward" and copes with a missing task, so the receiver can grant task 8 without reading the reward amount itself.

I am dropping the grant from `onFinish` entirely rather than guarding the null. Keeping it in both places would pay twice per install. I leave a comment saying the reward comes from `OptionReceiver`, so nobody puts it back. The toast and the install call stay as they are. With the grant gone, the `RewardDbHelperImpl`, `RewardTask` and `RewardGrant` imports are unused here. I still need to check that `OptionReceiver` grants task 8 only for a package this adapter downloaded, not for any install.

In `bind`, the icon load goes through a chain whose names (`e_2`, `b.u`, `o`, `S`, `t0`) are unclear. I am rewriting it as `Glide.with(...).load(icon).placeholder(R.mipmap.icon_about).into(holder.iv_icon)`, keeping the cast to `RequestBuilder`, which changes nothing.

A test should pin down two things. First, a finished download produces the toast and no coin or task-count change. Second, a package-added broadcast afterwards does grant the task-8 reward.